The server-alive check in another file needs to open the device connection and wait for the device's answer. Today it calls these helpers through an object-style API that no longer fits. Those helpers live in this file but are private to it. They need to be reachable from within the module so the check can reconnect and wait on the device directly.

In this file, awaitDevice runs on Dispatchers.IO and waits for the device's answer. A timeout of 0 means it waits without limit. Otherwise it throws TimeoutException if nothing arrives in time. connectDevice loops until a reconnect succeeds and holds back the pending state until the socket is back. Both are private, so nothing outside the file can call them. The alive check in another file has to fall back to them when it gets -1 (end of stream) or a socket timeout, so they need wider visibility.

I'm making both internal rather than public. Only code in the same module needs them, and they shouldn't become part of any outward API. Their behaviour doesn't change. The call sites in the alive check move to calling connectDevice and awaitDevice directly, and the old DeviceProtocol references probably need removing elsewhere. A test should confirm that when secondsAlive is 0 the check reconnects, and when it is non-zero it throws SocketException.